Several Robolectric view-model tests each carry their own private copy of the same helper that spins the main looper until a condition holds. Some tests also carry LiveData await variants with different tick counts and sleeps. The copies drift apart and add noise to every test. The tests should share one polling helper and one way of building the repositories, so each test reads as its scenario only.

In MemoEditViewModelTest, `waitFor` is a private method. It idles the main looper for 100 ms per step, checks the condition, sleeps 50 ms, and gives up after 100 rounds with "timed out". SearchViewModelTest has the same body word for word. The membership and EldeLin tests instead use a LiveData `await` that calls `idle()` and sleeps 25 ms across 200 rounds. I am moving `waitFor` to a top-level function in `app.billing.data`, next to a small class that wires the billing, record and user repositories the way the tests already did by hand. The tests then import that one function.

I am also turning the LiveData `await` into the shared form. A predicate over any state covers both uses: the caller waits on `value != null`, then reads `value!!`. In this file the change is only imports and the removal of the private `waitFor`. I drop `Looper`, `shadowOf` and `Duration`, add the shared `waitFor`, and keep `java.util.Date` at a new spot in the import order. The body of the test stays as it is, so its assertions about adding and removing memos still pin the behaviour. Nothing new to test beyond the suites still passing.